When an order lookup returns a non-success status with no orders, the order details request reports a generic error. The real failure status from the server is lost. Non-success responses should be handled by their status even when the order list is empty.

Right now `execute()` in `OrderDetailsRequest` posts `GENERAL_ERROR` whenever `orderResponse.orders` is null or empty, or when `status` is null. That check runs before the status code is inspected. A failed lookup usually carries no orders, so it never reaches the branches that follow the SUCCESS check. Those branches probably map specific status codes to results, and the real reason for the failure gets flattened into a generic error. The missing orders only matter when the status says SUCCESS, because that branch reads `orders.get(0)`.

I'll narrow the guard. A null status still gives a general error. Missing orders give one only when `status.statusCode` is `StatusCode.SUCCESS`. Every other status falls through to the existing branches. I'll put the null-status check first, since everything after it dereferences `status`. I'd rather not reorder the branches, because the `get(0)` path has to stay protected. Tests should cover four cases: a failure status with null orders, a failure status with empty orders, success with empty orders (still general error), and a null status (still general error).